The VPN re-engagement notification talks about the user's active subscription plan, showing its name and remaining plan time. It should promote the exclusive premium offer instead, showing that offer's discount and the time left on the trial, so the message drives users toward the offer.

Today `buildPlanNotification` asks `subscriptionManager` for the active plan. If one exists, it splits `getRemainingTime()` into days, hours and minutes and passes the plan's name resource to `buildReEngagementNotification`. `hasNoSubscriptionPlan` uses the same active-plan lookup as its null check. To change what the notification advertises, both places need to look up the exclusive premium offer. The time should come from the remaining trial millis, and the label should be the offer's discount string rather than a plan name. The Duration split and the connected flag stay as they are.

Keeping the two lookups consistent matters. Otherwise the gate and the builder could disagree about whether there is anything to show. The name `hasNoSubscriptionPlan` becomes a little misleading, and its `keepAlive` parameter stays unused, but I'll leave both alone. The subscription manager probably needs the offer, trial-time and discount-resource accessors added elsewhere. I should also check how `Duration.fromMillis` handles zero or negative trial time. Tests should pin down two things. When there is no offer, the method returns null. When there is an offer, the notification gets the discount resource and the correct day, hour and minute split of the trial millis.